The activity file carries a set of pass-through accessors that do nothing but read or write a Compose state's value: engineOf (both top-level and in the companion), plus appSettingsOf, activeChapterOf, setActiveChapter and setToc in the companion. It also carries companion copies of showNotice and refreshAll and a CoroutineScope.showNotice extension. Callers across the task files reach the same thing by three or four different routes, which makes the code harder to read and grep. Each read and write should go straight to the state, and each task file should call the single top-level showNotice and refreshAll.

Today MainActivity has a companion object that holds thin wrappers. engineOf returns engine.value, appSettingsOf returns appSettings.value, and activeChapterOf returns activeChapter.value. setActiveChapter and setToc assign a value. showNotice and refreshAll forward to the top-level functions of the same name in com.solsabex.rs. Outside the class there is a second engineOf with the same body, and a CoroutineScope.showNotice extension marked @JvmName("showNoticeIn") that forwards too. None of these adds logic. The cost is that one operation, such as "get the engine" or "show a snackbar", can be spelled MainActivity.engineOf(engine), engineOf(engine), engine.value, MainActivity.showNotice(...), scope.showNotice(...) or showNotice(scope, ...). Whoever reads the code has to confirm that every spelling ends in the same place.

I'm removing the whole companion, the top-level engineOf and the extension. I'm keeping only the top-level showNotice and refreshAll, because they hold real behaviour. showNotice launches the snackbar in the scope and returns at once. refreshAll does the IO-dispatched reload. There are two ways to collapse this. I could keep engineOf as the one canonical accessor, or I could inline the property access. A wrapper around .value hides nothing, and Compose code normally reads state directly, so I'm inlining. For showNotice, the plain function takes scope as its first argument, and the extension only moved the receiver, so I'm keeping the plain form. Having two forms is part of the confusion.

In MainActivity itself the startTtsFrom lambda and loadMediaBytes call engineOf(engine). Both become engine.value, and refreshAll's body reads engine.value instead. The MutableIntState import is unused, so I'm dropping it. I'm also trimming the file header, which currently says the file holds engineOf both top level and in the companion.

Other callers have to move in step, or the build fails. clearChapterIfBook uses activeChapterOf, setActiveChapter and setToc, so it reads activeChapter.value and assigns activeChapter.value and toc.value. loadBookCover, searchBookParagraphs, deleteBookAndRefresh, openChapterAndJump, exportBookSbJson, markWordKnownAndOpen, updateBookSettingsAndRefresh and saveProgressAt each call engineOf in some form, and all of them switch to engine.value. checkOtaOnStart reads appSettings.value.otaServerUrl. The save-failure and save-success notices, showDeleteFailure, startTtsPlayback and reportTtsFailure all call the top-level showNotice(scope, host, message). refreshOnStart calls the top-level refreshAll, and its header comment loses the MainActivity prefix. Code that lives in MainActivity extension functions and calls engineOf unqualified currently resolves to the top-level engineOf. After the change nothing by that name exists, so the compiler will catch any call site I miss. I'll grep for engineOf, appSettingsOf, activeChapterOf, setActiveChapter, setToc, MainActivity.showNotice, MainActivity.refreshAll and ".showNotice(" to be sure.

Behaviour should be identical, because every wrapper was a direct read, write or forward. The threading points still need care. In markWordKnownAndOpen, engine.value is now read twice, exactly as engineOf was called twice, so a swap of the engine between those reads behaves the same as before. clearChapterIfBook still leaves both states untouched when the active chapter is null, because the safe call yields null, which never equals bookId. refreshOnStart's argument order is unchanged, so cards and dueCards stay in place.

A compile-only check covers most of this. Existing tests should show that behaviour holds. One case is clearChapterIfBook: a matching id clears both states, while a null or different chapter leaves them alone. Another is that the notice helpers still produce the same message strings, for example "Nothing to read in this chapter" and the "TTS failed:" prefix, through the single showNotice. If any test or Java caller referenced showNoticeIn or the companion members, it has to be updated too.